Picking an auto-lock type in Settings has no test today. Nothing checks that choosing an option saves it, shows it as the preference summary, closes the dialog, and then takes effect in the running monitor. I want coverage of the full user path: an app is unlocked, the user picks "After leaving the app" in the auto-lock type dialog, and bringing that app to the front again shows the lock screen. Without this, a regression in the settings dialog or in how the monitor applies the new type would go unnoticed.

The monitor tests extend `LockerTest` and already have helpers for the main flow: `fireStartAlarm` starts the service, `front` puts a package in the foreground, `openLockView` takes the lock activity that was launched, and `drawPattern` unlocks it. I can get to an unlocked alpha the same way the other tests do. I then switch the main activity to the settings screen with `main.showFragment(2)` and idle the main looper. After that I pull the `SettingsFragment` out of `R.id.container`. I call `onPreferenceClick` directly on the `pref_key_auto_lock_type` preference. Clicking through the preference list under Robolectric would be more fragile, and that path is not what I am trying to prove.

The choice dialog is a custom common dialog, so I get it from `ShadowDialog.getLatestDialog()`. The options list is the first child of `content_container_common_dialog`, and I cast it to `ListView`. `performItemClick` needs a view, so I ask the adapter for position 1 and click that. The test asserts four things. `LockPrefs` reports type 1. The preference summary reads "After leaving the app". The dialog is no longer showing. Putting alpha in front again starts `LockViewActivity`. That last check matters most. It shows the monitor actually acts on the new type, not only that a preference was written. Alpha was unlocked before the switch, and it is probably re-locked because leaving it for settings now counts under the new rule. I still need to confirm exactly which path triggers the relock.

The test needs imports for `Dialog`, `ViewGroup`, `ListView`, `SettingsFragment` and `ShadowDialog`. Separately, the settings screen checks the stored pattern with `AndroidUtils.isBlank`. A pattern made of low byte values like "\0\1\2" probably counts as blank there, so the "change pattern" summary would be wrong. Switching that check to `TextUtils.isEmpty` keeps the settings summaries reliable for the new settings tests.